The scene list in "my scenes" breaks now that the server sends scene ids as numbers rather than strings. Choosing a different scene should still switch the current scene on the server, save it locally, and return to a workbench that shows that scene's dashboard and groups.

In MySceneBean.ResultBean, scene_id is becoming an int so it parses the numeric ids the server returns. MySceneActivity still treats getScene_id() as a String in two places. The row-tap handler passes it to mPresenter.setCurrentScene when the tapped row's check image is GONE. The success path passes selectedScene's id to SpUtils.setCurrentUserSceneId. Both calls now take an int where they expect a String, so the file won't compile until they are fixed.

The presenter and SpUtils probably still take String, and other stored ids are kept as strings. So I convert at the call sites with String.valueOf instead of changing those signatures and everything that reads the stored value. The JSON saved through JsonUtil.toJson2(selectedScene) will now hold a numeric scene_id. Whatever reads it back should be checked. A test should tap the second scene, see the activity finish and MainActivity start, and confirm that open.sceneAbout reports scene id "2".